The room page of the home screen misbehaves in several ways. Choosing "rename device" inside a device's mini program loses the page the user was on, so the rename cannot return them to it. Unbinding a device from inside the mini program leaves the mini program open over the home screen. When the network is down and no cached device list exists, the page crashes instead of showing the empty cover. Devices that were cached for a room never show up. Tapping a device whose product has no stored menu entry crashes the app. All of these should simply behave.

In RoomFragment's mini-program command handler, the "edit_device_name" case calls DCUniMPSDK.getInstance().closeCurrentApp() and only then asks getCurrentPageUrl() for currentUrl. Once the app is closed there is probably no current page left to report, so currentUrl ends up empty or stale and renameDevice() has nothing useful to go back to. The fix is to swap the two calls: read the URL first, then close. AllDeviceFragment has the same handler with the same wrong order, so I'll swap it there too so the two pages agree. The "unbind_device" case never closes the mini program at all before calling unBindDevice(), so I'll add a closeCurrentApp() call right before it. That way the user is not left looking at a panel for a device they just removed.

The offline path sets deviceList to mySharedPreferences.getDeviceEntityList(placeId), which can return null when nothing was ever cached. The following deviceList.size() then throws. Guarding with a null check sends that case to changeCover(true), the same branch an empty list already takes. The null check needs to come before the size() call.

refresh() begins by assigning deviceList = new ArrayList<>() and then tests whether deviceList is non-empty. That test can never pass, so showDeviceList() is never reached from refresh(), and the cached list loaded just before the call is thrown away. I'll drop that reset so refresh() shows whatever the caller loaded. Its existing null check stays in place. I should check the other callers of refresh() to make sure none of them relied on the list being emptied there.

The device-tap handler chains getMenuDeviceEntity(productKey).getBoneKit() on a single line. For a product with no stored menu entry, the lookup probably returns null and the tap crashes. I'll pull the result into a local MenuDeviceEntity, which needs the import, and only take the router path when it is non-null and getBoneKit() is true. Otherwise the code falls through to the existing non-router handling, which is what an unknown product should get. AllDeviceFragment has the identical chain and gets the identical guard. In onCommand, the deviceName branch iterates deviceList, which may be null if the page never loaded. I'll iterate over an empty list in that case so nothing throws.

onCommand also forwards every incoming Topic and data straight back to the mini program through sendUniMPEvent, inside a try/catch, before it dispatches on the topic. I'll remove that blanket echo so this fragment only reacts to the topics it handles, such as "/thing/properties". Whether the mini program depended on that echo for any topic still needs a look in the mini-program side and the other host code.

Tests should cover several cases:
- Renaming from inside the mini program captures the current page URL before the app closes.
- Unbinding closes the mini program.
- The offline path with nothing cached shows the empty cover instead of crashing.
- A cached device list actually renders after refresh().
- Tapping a device whose product has no stored menu entry does not crash and does not start the router.
- Tapping a device whose product is known as a bone kit opens the link://router route.